Weak appoggiaturas need to be told apart from strong ones. Today an F5 reached by leap off the beat is marked with the same rule as a strong appoggiatura, or not recognised as a weak one at all. Unticking the appoggiatura box under Settings ▸ Rules must also clear weak appoggiaturas, so the one box controls both kinds.

In the settings frame, itemStateChanged binds appoggiatureCB only to strongAppoggiature.enable. It sets that flag to false on DESELECTED and to true otherwise. Weak appoggiaturas are now becoming their own rule: a WeakAppoggiature in the nhtRules list of NonHarmonicTonesRulesBuilder, with its own ware and decorator. Once that exists, nothing in the frame reaches weakAppoggiature.enable. Unticking the box would leave weak appoggiaturas still marked, even though the user sees one box labelled with the shared "rule_nonharmonictones_appoggiature" key.

I could add a second checkbox. But the decorator keeps the same property key and colour for both kinds, so one box is the intended model. After the strong flag is set, I copy its value into weakAppoggiature.enable so the two can't drift apart. I also update the comment beside auxiliaryCB to say so. The test enters a leapt-to note, checks that it gets weakAppoggiatureDecorator with a WeakAppoggiature behind it, and checks that clicking the box clears it. It then clicks the box again to restore it and disposes the frame.